The location-button test in MyLocationTest feeds raw zeros as permission results and carries an internal "Job 9" label in its class comment. Make the test read plainly, with grant results that say what they mean and a comment that describes only the feature, so it stays understandable without outside context.

Right now grantAndClick grants fine and coarse location through the shadow application. It then calls onRequestPermissionsResult with request code 1 and an int array of two zeros. Zero happens to equal PERMISSION_GRANTED, so the test behaves correctly, but a reader has to know that to tell whether the array means granted or denied. I'll replace the literals with PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. The values passed don't change, so the test should behave exactly as before and no assertions need adjusting.

The class Javadoc starts with "Job 9:", a label that means nothing to anyone reading the code later. I'll cut it down to a plain description of what the test covers, the map's location button. This is cleanup only. Running the existing tests and getting the same result is the check; there's no new behaviour to test.